Deleting a novel bookmark can remove the wrong one. If the bookmark list reloads while the "remove from favorites" confirmation is open, confirming deletes whatever bookmark now sits at that row. The bookmark the user tapped should be the one deleted, whatever happens to the list in the meantime.

In NovelBookmarkPresenter, onItemClickDelete shows a confirm dialog. Inside the confirm callback it calls dataManager.deleteNovelBookmarkByNovel(items[position].novel!!). Both items and position are read only when the user confirms. If items is reloaded while the dialog is open, position may point at a different novel, and the wrong bookmark gets deleted. If the list has shrunk, the lookup can also go out of bounds. The existing comment already points at this.

My fix is to resolve items[position].novel!! into a local val as soon as the delete click comes in, before showConfirm, and have the callback close over that novel. I prefer this to re-checking the index on confirm, because the user picked an item, not a slot. The loading and subscribe handling stays as it is. A test should open the confirm, replace items with a reordered list, confirm, and check that the originally tapped novel's bookmark is the one deleted.